The renderer base class and every screen built on it use method names that say nothing about when they are called. The per-frame tick is called "clearItems", the back key is "flush", pause and resume are "begin" and "end", the pointer events are "setBounds", "setVolume" and "addVolume", and the ad callbacks are "onLabelSet" and "onLabelChanged". Anyone writing or reading a screen has to learn this mapping first, and misreadings are easy. Each hook should be named for the event it handles: input, pointer, key, dialog-selection, swipe, lifecycle and ad events. Behaviour must stay exactly the same.

BaseRenderer declares a set of abstract hooks whose names read like collection or setter operations: setLabel, setSize, setPhase, clearItems, removeAt, setRange, setVolume, setBounds, flush, addVolume, begin and end. It also has two empty hooks, onLabelSet and onLabelChanged. The bodies in GamePlayView make the real roles plain. clearItems increments frameCount and runs the frame. setBounds and setVolume handle a pointer going down and coming up. addVolume forwards positions while dragging. setPhase and removeAt pass key codes to SceneController.handleEvent and forwardEvent. setRange handles a dialog response, and dialog 10 is the candy dialog. setLabel takes a typed label. flush is the back key. begin saves the fruit count and pauses music. end resumes. onLabelSet and onLabelChanged pass to currentScreen.onAdStarted and onAdClosed. The names hide all of this, and comments such as "becomes ready when its timer first expires in clearItems" show how misleading they are.

I am renaming each hook after its event. The new names are onUserInput, onSwipe, onKeyPressed, update, onKeyReleased, onUserSelection, onPointerReleased, onPointerPressed, onBackKey, onPointerDragged, pause and resume. The ad hooks become onAdDownloadEvent and onAdDownloadFailed. I also give the base class's parameters meaningful names (text, keyCode, dialogId and index, pointer and x and y). The other option is to leave the names alone and add Javadoc to the base class. That would still leave every override and every call site reading wrongly, so a real rename is better. Because the hooks are abstract, the compiler catches any BaseRenderer subclass I miss.

In the subclasses I keep the existing parameter names. GamePlayView's onSwipe, for example, still takes (w, h). This is legal Java and keeps the change to method names only. Tidying those parameters can come later. Inside GamePlayView one internal call must follow the rename: the back key body calls begin(), which has to become pause(). Otherwise it would no longer compile, or worse, it would call some other begin.

Some classes are not protected by the abstract check. VideoRecorder extends DebugModule, not BaseRenderer, but it carries the same method set, and most of its methods have no @Override. If DebugModule's methods are renamed and a subclass method is not, that method quietly becomes a dead extra method rather than an error. I will rename VideoRecorder's methods, including onKeyReleased, which holds the key-code 157 handling, and update. I still need to check DebugModule itself and whatever dispatcher calls these hooks on the active renderer and on debug modules. Those call sites probably live in the app's input and lifecycle glue and must move to the new names together.

Comments that mention the old names have to change too, or they will point at methods that no longer exist. These include the cooldown note in GamePlayView, EpisodeSelect's notes about ids being handled in the release handler and the screen opening in the frame update, MainMenuView's bone and sound-toggle comments, and the BaseRenderer class Javadoc about the two empty ad hooks.

Since no logic changes, a test should pin the routing rather than new behaviour. The back key should still reach the pause path, so the fruit count is saved and music is paused. A frame tick should increment frameCount. A pointer release on a screen with screenId 403, or with no screen open, should still reach SceneController. Key press and key release should only forward while FreeScrollerPanel.active2 is false. The ad-failed hook should still call onAdClosed on the open screen. A full build across all BaseRenderer subclasses is the main check that nothing was left on an old name.